The font handling in the PT class writes font styles as bare integers (0, 1, 2) when it builds fonts and when it maps the style names BOLD, ITALIC and PLAIN. Readers have to remember what each number means, and the comments repeat the numbers. The code should say plainly which style it means, with no change in behaviour.

When a font name comes in and there is no current font, PT builds a new Font with style 0 and size 10. The style handler starts from 0 and maps "BOLD" to 1, "ITALIC" to 2 and "PLAIN" to 0, ignoring case. A null or unrecognised name leaves it at 0. The size handler falls back to a Courier font with style 0 when no font exists. The comment above the style mapping already says these values match Font.PLAIN, Font.BOLD and Font.ITALIC. So the literals only mirror the AWT constants. Naming the constants makes the intent readable and keeps the code correct even if someone copies it elsewhere.

I'll swap each literal for Font.PLAIN, Font.BOLD or Font.ITALIC. I'll also reword the two comments that say "style 0" and "falls back to 0" so they name plain style. I don't want to add a lookup table or enum. The three-branch comparison is short and already clear, and the point is to change readability, not behaviour. The constants have the same values, so nothing observable changes: name changes keep the current style and size, and the stray f.getStyle() call stays as it is. A test could check that "bold", "Italic", "PLAIN", an unknown name and null give Font.BOLD, Font.ITALIC, Font.PLAIN, Font.PLAIN and Font.PLAIN. It could also check that the no-font fallbacks produce plain fonts at size 10 and in Courier.